The app's Robolectric tests wait for background work with a helper that stops as soon as its condition first looks true. Threads the app has started may still be running and posting results, so an assertion can see half-settled state or leak work into the next test. That makes the tests flaky. Waiting should mean the condition holds and none of the app's own threads are still running, with their answers handled on the main looper. The wait call sites also carry a lot of boilerplate that makes the tests hard to read.

Start.waitFor loops up to 600 times. While done.call() is false it sleeps 20 ms and idles the main looper for 250 ms, and after the loop, if done is still false, it throws "the app did not get there". Its only exit is the condition. Suppose the condition turns true while one of the app's threads is still fetching or parsing. The test then goes on and asserts against state that a late callback can still change. That is the case in NearestTest after a pull-to-refresh, or in the toast check after an unreachable host.

I want waitFor to also wait until no live thread's class name starts with "net.tellerex.hastane". I check threads before idling the looper, so the looper still gets one turn to handle whatever a finished thread posted. Only then do I check done. Tracking each AsyncTask or executor by hand would be fragile. A scan of Thread.getAllStackTraces() catches any app-defined Thread subclass. It probably misses pool threads with framework class names, which is a limit worth keeping in mind. The loop keeps the same overall budget and throws the same error.

Since the project compiles with lambda support, every anonymous Callable<Boolean> can become a lambda. That removes the Callable imports, and captured locals such as list no longer need to be declared final. In NearestTest that covers the reload and toast waits. The other tests get the same treatment. SearchTest and AboutTest repeat the same select-a-tab-then-wait-for-a-view steps, and those fit in one helper in AppCase. The tests should still pin down the Cerrahpaşa row after the reload and the "Verilere erişilemedi" toast with the wait dialog dismissed.